Setting a best answer on a commune category question shows the wrong toast when the server gives no message. A successful set says "failed" and a failed one says "success". The toast should match the real outcome so users aren't misled about whether their choice was saved.

In CommuneCategoryDetailActivity, the handler for the set-best-answer result shows info.message when one is present. Otherwise it falls back to a local string chosen by bestStatus, and the two branches are swapped: when bestStatus is true it shows commune_set_best_failed, and when false it shows commune_set_best_success. The server message path already behaves correctly, so I only swap the two fallback strings and leave the condition and that path as they are. bestStatus is probably derived from the response's setBestStatus field. I should confirm that setBestStatus of '1' maps to true before trusting the swap.

I'll add a test in CommuneCategoryDetailActivityTest. It registers setCategoryQuestionBestAnswer to return code 0, resultCode 0 and setBestStatus 1 with no message. It signs in as user2, opens the question, taps commune_answer_list_set_best_answer, and asserts that the latest toast equals commune_set_best_success. That pins down the success fallback.